The custom header set through `setHeaderTitle` with a right-hand action text is hard to read on the action bar in some themes. Its title and action text are styled from the activity's own theme instead of the bar's. The header's texts should stay readable on the bar whichever theme is active.

Right now `setHeaderTitle(title, actionText, callback)` inflates `home_header` with `getLayoutInflater()`. That inflater carries the activity theme. If the action bar uses a different theme, for example a dark bar on a light activity, the text colours resolved in the header's TextViews (`home_header_title` and probably the action text) match the window, not the bar. So they can blend into the bar's background.

I'll inflate from `LayoutInflater.from(bar.getThemedContext())`, using the framework `android.app.ActionBar` returned by `getActionBar()`, because `getThemedContext()` is what the bar itself uses for its content. The support `ActionBar` import already exists, so I spell out the framework class explicitly to avoid a clash. `getActionBar()` can return null, for instance on a theme with no action bar, so I fall back to `this` in that case. The click wiring, title text and callback handling stay the same.

A test should check that the header is attached and that its title text is set. Checking actual colours is probably beyond what the test setup can reliably assert.